When the user reopens the settings screen, the "who can send me private messages" row does not show their saved choice, even though the other switches reflect stored values. The screen should display the stored choice every time it opens, so users can trust the setting.

When the user settings load, the success callback sets the push, notify and location switches from the fetched `userSetting` and fills in the nickname. Nothing touches `settingPermissionUser`, so only the dialog in the current session ever sets that label. The cause runs deeper than the activity: `UserSetting` has no field for the private-message permission, so the value is probably dropped when the response is parsed. I need to add a `chatPermission` Integer with a getter and setter there first.

In the activity, I will index an array of the three labels (`pm_allow_all`, `pm_allow_following`, `pm_block`) by `getChatPermission()`. The array has to follow `dialogChoice`'s order so the stored number means the same thing in both places. I will note that order in a comment rather than write a second switch that could drift from it. Indexing assumes the server always sends a non-null value from 0 to 2, and I still need to confirm that. The test should choose "following", leave, reopen the settings, and assert both the switches and the permission label.